When a user taps the daily journal tile in the dashboard carousel, the adapter opens the daily journal screen using the parsed question data. The local value is named as if it were one question, but it is really a list of questions. Naming it for what it holds makes the hand-off to the detail screen easier to follow and maintain. No change in behavior is wanted.

In redirectToDailyJournalDetailScreen, the result of JSONParser.parseDailyJournalQuestions is stored in singleQuestionBean and then indexed with [0] to read journalId. So the parser returns a list-like collection, not one bean. The name hides that and makes the indexing look wrong. I will rename the local to questionsList. The bundle key stays AppConstants.DASHBOARD_TILE_KEY.DAILY_JOURNAL_ID, and the push of DailyJournalFragment through GalviLorFragmentActivity is unchanged. The unused journalId local also stays for now.

Because this is a rename only, behavior is the same. That includes the same failure paths when the list is empty or journalId is null, which probably end in the surrounding try block. Other changes in the project may touch the parser or the fragment, so I still need to check that the parser's return type really is a list there. A test should pin down that the first entry's journalId, converted to an int, reaches the fragment arguments.